In the cattle farm's cow records, every cow tapped in the herd list opens in add mode (type 1), whoever is logged in. An official who reaches a farm's herd should only be able to view a cow's record (type 5), while farm managers and staff keep adding to it. The immunisation page also needs to hold together: the illness picked for a vaccination should still show on that row when the record is reopened, and the new draft row should carry the same vaccine. Both need tests that fail if they regress.

Today the test helper herdCow in CowRecordCheckActivityTest taps a row of the herd ListView, waits for the CowRecordCheckActivity it starts, and asserts that the intent's "type" extra is 1. That matches the class comment of CowRecordCenterActivity, which promises type 1 for any tapped cow. Only a farm should add to its own herd. Once CowRecordCenterActivity reads "approleCode" from PreferencesUtil and sends type 1 for FARM_MANAGER or FARM_STAFF and 5 for everyone else, the helper's fixed expectation of 1 is wrong for an official.

I could write a second helper for the official case, but the tapping, the wait for the adapter and the draining of earlier started activities would all be the same. So I give herdCow the expected type as a third argument and assert against that. The farm test in this file passes 1 every time it opens the cow. CowRecordCenterActivityTest can then call herdCow(centre, 0, 5) after logging in as official_vet, and check that the herd cow's immunisation and clinic pages still list what that cow has. View mode has to show the data and not just hide the add controls. That test first copies the cowImmunes and cowTreatments rows of record 9 onto record 6, so the herd cow has something to show.

The farm test, arch1_arch2, gets stronger on the immunisation side. Before, it filled days and vaccine with immunise on the first row and only checked on reopen that 150 days came back. Nothing chose an illness, and nothing checked the names shown in the rows. Now I click tv_cowRecordImmune_sick on row 0 and take the started intent. It should carry a "BreedArea" list of Q whose first entry is 牛口蹄疫. I return that Q as the result under the "Q" extra, then call immunise. This is the path a user takes, so the test covers the picker handshake and not only the saved data.

On reopen the test checks three things. Row 0's sick TextColForSelectLayout shows 牛口蹄疫. The new draft row has the same vaccine_name as the saved row. And row 1's vaccine field reads 牛口蹄疫O型-A型二价灭活疫苗. The vaccine text comes from the data the test world serves. I assert the exact string because an empty field would pass an equality check between two blank names. If the fragment does not yet keep the chosen illness, or does not seed the draft from the previous row, these checks will fail. That would need a look in CowRecordImmuneFragment and its adapter.

Edge cases. The picker's list order matters, since I take index 0, so the seed of illnesses for cattle must keep 牛口蹄疫 first. Reading "approleCode" with Integer.valueOf will fail if the preference is unset, so every path into CowRecordCenterActivity needs a logged-in role. In the tests that is the login HubKit does. Roles other than farm manager and staff, such as 散户, fall to view. That matches "other roles view" in the class comment, but it is worth confirming.

The tests should pin down the type sent per role (1 for the farm, 5 for the official), the picker's extras and result keys, and that the chosen illness and the vaccine name survive a reopen. The rest of arch1_arch2, including the two treatments and the three clinic rows, stays as it is.